The keyboard has no system spell checker. Its language providers cannot be called cleanly from Kotlin code, so other apps cannot check words with it and suggestions have no single entry point. Spelling and suggestions should work through one path. Russian and English should use the Latin provider, and any other language should get empty results.

Today `FallbackNlpProvider` implements `SpellingProvider` and `SuggestionProvider`, but the completion parameters have unrelated types. `notifySuggestionAccepted` takes `RealImageLoader$execute$2$job$1`, `preload` takes `RealImageLoader$execute$result$1`, and `spell_EFUPmYY` takes `NlpManager$spell$1` and returns `SuggestionsInfo` directly. The two RealImageLoader types come from coil3's image loader and have nothing to do with language processing. Why the spell method carries that suffix is unclear. With these signatures, Kotlin cannot see the methods as ordinary suspend functions, so a manager or a `SpellCheckerService` session has no clean way to call `spell`, `preload` or `determineLocalComposing`.

My fix is to give the interfaces and the fallback plain `Continuation` parameters and `Object` returns, and to rename the spell method to `spell`. I will also drop the coil3 imports. Wrapping the odd types in adapters would only hide the problem. The fallback still returns at once, with `Unit` or a `SuggestionsInfo` that has attributes 0 and an empty suggestion array. That is valid because it never suspends, and it means no spelling flag is ever raised. Callers cast the result back to `SuggestionsInfo`. The Latin provider's overrides probably need the same signature change, and I still need to check that.

Tests should cover two things. German text should get no suggestions and a spell result with zero suggestions. For Russian, a known word should report in-dictionary, and a typo should get its correction.